When an ECUC_ENUMERATION_PARAM_DEF node is written, a failure while writing LOWER-MULTIPLICITY does not stop the write at once. The writer goes on to the skip-default check and the UPPER-MULTIPLICITY step, and only then notices the error. The write should stop right after a failed LOWER-MULTIPLICITY, the same way it does for the other children. Related definition writers behave the same way and need the same fix.

Right now the enumeration writer gets the hook comments and calls LOWER_MULTIPLICITY.write with no status check in between. It then attaches the comments to the returned content. If skipping of default multiplicities is on, it calls content_LOWER_MULTIPLICITY.getContent() without a null check. The existing comment says a failure is only seen at the check after UPPER-MULTIPLICITY is written. So after a failed write, a possibly null or partial Content gets dereferenced, and it may be added before the method ever returns null. Every other child here is followed by `if (!status.isOk()) return null;`, so the fix is to put the same check right after the write. The write stays before the skip decision because that decision needs the value. Adding null guards at each use would be the other option, but that would hide the failure rather than stop the write.

After the check, the comment next to getContent should say the content is used without a null check because a failed write has already returned. It should no longer describe a rule the writer must always satisfy. I probably should not claim the writer never returns null on success. The same one-line check goes into the sibling ECUC_MODULE_DEF, ECUC_INTEGER_PARAM_DEF and ECUC_FOREIGN_REFERENCE_DEF writers, and their stale comments are removed there too. A test should force a failing status from the LOWER-MULTIPLICITY write. It should then check that the method returns null and that UPPER-MULTIPLICITY is never written, both with skipping enabled and with it disabled.